MainActivity keeps its own copy of the night-mode setting on a helper in lib, separate from AppCompat's default night mode. The two can drift apart. Resetting to follow-system on launch should rely on AppCompat's global setting alone, so one value decides the theme.

Right now, in onCreate, MainActivity checks AppDelegate.defaultNightMode against -1. If it differs, it sets the field to -1 and calls AppDelegate.applyDefaultNightMode(). So the reset only fires based on the shadow field, not on what AppCompat actually has set. If something changed AppCompatDelegate's mode directly, the activity would miss it. The fix is to ask AppCompatDelegate.getDefaultNightMode() and compare it with MODE_NIGHT_FOLLOW_SYSTEM, which is probably the same value as the -1 used today. On a mismatch, call setDefaultNightMode with that value and drop the lib.AppDelegate import. The guard stays in place, so we don't set the mode when it is already right.

Other users of AppDelegate probably need a look too, since the helper may become unused. MainActivityTest should stop writing the AppDelegate field. It should set AppCompatDelegate to MODE_NIGHT_NO before start() and assert that, after start(), getDefaultNightMode() returns MODE_NIGHT_FOLLOW_SYSTEM.